The session key for revealing and re-hiding account credentials is fetched through an inconsistently named singleton accessor, `getInstance3()`. Everywhere this class touches the PIN manager, it should use the standard `getInstance()` accessor, so credential handling during recording sessions goes through the same shared instance as the rest of the app.

Right now `RecordingSession` reveals the account's secure data with `PinManager.getInstance3().getSessionKey()`, copies the username and password into `profileSecAccData`, and then calls `hideSecureData`. That static helper re-hides the data using a key from the same `getInstance3()` call, and it also does nothing when given null. `PlaybackRunnable` calls this helper. The odd numbered accessor is used in several places, including `AccountSecureData`, `CreditCardSecureData`, `PinLockRunnable` and `WSApplication`. Other call sites, such as `ActivationActivity`, already use `getInstance()`. Two accessor names for one singleton is confusing, and the numbered one should go.

I'll switch both calls here to `getInstance()`. The other callers need the same change at the same time, or the build breaks once the old name is gone. The show and hide steps have to get their session key from the same instance, or re-hiding could use a different key. A test should reveal the data, copy it, hide it again, and check that it is hidden afterwards.